The error callbacks in GoodUpdateActivity name their String parameter `throwable`. That name misleads anyone reading the handlers, because what arrives is error-info text and not a Throwable. The wider cleanup, which also renames unclear locals and parameters in other screens, needs these overrides to carry a name that says what the value is. There should be no change in how errors are shown to the user.

Five anonymous HttpObserver-style objects in GoodUpdateActivity override `error(throwable: String?)`. Each one forwards that value straight to `BaseRequestUtil.errorInfoCommon` with the activity context, `this@GoodUpdateActivity`, and `null`. Most calls also pass `1` as a trailing argument. The parameter is a nullable String, not an exception, so the name `throwable` suggests the wrong type and invites mistakes such as calling exception methods on it. I'll rename it to `errorInfo` in every one of these overrides and update the single use of it in each body. The forwarded arguments stay exactly as they are, including which calls pass the extra `1`.

Kotlin allows an override to rename a parameter. The compiler only warns, at the override itself, that the parameter name differs from the supertype's. Since the base class invokes `error` positionally, probably nothing else needs to change. I still want to check the base observer's declared parameter name. If the base declares something other than `errorInfo`, the warning about a differing override name stays, and that is acceptable for now. The same cleanup in other screens renames `next(config: ...)` to `t` and renames some local variables. So I'm matching a project-wide push for clearer names, not introducing a new convention. There is no behaviour to test beyond a compile check and a quick manual error path confirming the same message still appears.